Tapping the grid/list switch on the product results page does not change the layout. From the list it should show the staggered grid, and from the grid it should go back to one ware per row. The same wares should stay in view, and the page header should move along with them, so users can actually switch views.

In onBackPressed(goTop), the branch for goTop false records the first completely visible item and then calls switchToListMode and applyListMode. The other branch calls switchToGridMode and applyGridMode and sets handled to false. The javadoc has the same mapping. But goTop false is the state where the list is shown, so each branch asks for the mode the page is already in. I am also making the page helper's mode methods do real work. switchToListMode and switchToGridMode will apply the linear or staggered layout through the filter presenter. applyListMode and applyGridMode will re-add the header to the matching adapter. With the mapping as it stands, those calls would rebuild the current layout and never switch it.

The fix is to swap the calls in each branch and correct the javadoc, keeping the return values: goTop false returns true, and goTop true gives false. I leave the scroll-back to the remembered anchor alone, and so the fallback to 0 on an exception. A test should tap the switch and check three things: the layout manager is a StaggeredGridLayoutManager, the wares are unchanged, and the header view sits in the grid adapter's header layout. A second tap should bring back a non-staggered layout with the same wares.